Cleanup of handler callbacks, popup windows and dialogs never runs by default, so they can leak past the owner's lifecycle. All four documented behaviours should be on by default, but going to the background must not hide dialogs or popups that nothing brings back.

The comment describes lifecycleMask as bit flags 1, 2, 4 and 8, but the default is written as 0x1111. In hex that sets 0x1, 0x10, 0x100 and 0x1000. Of the four documented bits, only 0x0001 (event registration) is on. So every check against 0x0002, 0x0004 or 0x0008 fails, and handler, popup and dialog cleanup silently never happens. The fix is to set the default to 0x000F, which turns on exactly the four documented bits.

Correcting the mask has a side effect I have to handle. dispatchStop would then start dismissing dialogs, dismissing popups and removing handler callbacks on every stop. No start hook shows or restarts any of them, so a trip to the background would lose them for good. Only unregistering is symmetric, because start registers again. So I'm trimming dispatchStop down to unregisterAll and leaving the other three to the destroy path. I still need to check that destroy really covers all three under the new mask. A test should set the default mask and confirm three things: a stop/start cycle keeps dialogs showing and handler callbacks pending, registration is restored, and destroy clears all of them.